The web view's result handlers crash when a result comes back from a flow the page didn't start through the matching bridge handler. This covers share success, payment success or failure, and address selection. The stored callback is null in those cases, and the app dies with a NullPointerException. Each of these results should still be reported to the page as a "share", "payment" or "chooseAddress" event even when no callback is waiting. Saving a shared image also checks storage permission against a hard-coded package name. That check is wrong for any other build or application id and should use the running app.

In CommonWebView, onShareSuccess, the two payment result handlers and the address handler each build a result bean. Each then calls the stored callback (shareCallback, paymentCallback or addressCallback) with `a(p.g(bean))`, and afterwards calls `b(...)` to push the same JSON to the page under an event name. The callbacks are probably set only when the page calls the corresponding bridge handler. A share or payment started another way, for example by the ShareSDK-based share sheet, reaches these methods with the field still null, and the first call throws before `b(...)` runs. So the page loses the event as well.

I'll wrap each direct callback call in a null check and leave the `b(...)` broadcast unconditional. That keeps one delivery path working whichever way the flow began. I'm not clearing the callbacks after use and not restructuring how they're stored. That might be reasonable, but it would change behaviour for repeated results, and it still needs a look at how the bridge expects responses. The saveImage branch passes the literal "com.example.client" to checkPermission. For any other application id, the package manager answers about a different or nonexistent package, so the permission reads as not granted. Using getContext().getPackageName() fixes that. WebActivity.bus2 has the same literal and gets the same change, using getPackageName().

A test should call each handler with its callback unset and check two things: no exception, and `b` is invoked with the expected event name and payload (results 1 for share, 1 or 0 with the reason for payment). With a callback set, it should get the same JSON. For the permission check, the test should assert that the package passed is the context's own package name.